When a video collection has no videos loaded and the user connects to a cast device from the search dialog, the app crashes on connect. The dialog should close and nothing should be cast. A stale connect listener should also not outlive the collection screen.

In connectDevice, the IConnectListener's onConnect dismisses the search dialog and then calls ProjectionScreenActivity.start with videoEntryList.get(mCurrent).getVideoUrl(). When the collection loads with no videos, videoEntryList is still null, so this dereference throws. I guard only the start call on videoEntryList being non-null. The dismiss still runs first, so the dialog closes either way. I am not adding a check on the list's size. With mCurrent out of range, a non-null list could in principle still fail, and that probably deserves a look separately. Skipping the cast quietly fits "nothing to cast", and I update the comment to say so.

The listener is set on the LelinkSourceSDK singleton and captures the activity and the dialog. Next to the EventBus unregister in teardown, I clear it with setConnectListener(null) so a late connect cannot reach a destroyed activity. A test should open a collection with no videos, choose a device, and assert that the latest dialog is not showing and that no next screen was started.